In MoreKindFragment, the KindFirstAdapter instance is held in a local named simpleAdapter, which wrongly suggests an Android SimpleAdapter. The name should describe what the variable holds, so readers don't misjudge the adapter's type or behaviour. Nothing else should change.

The fragment builds a KindFirstAdapter from getActivity() and items, hands it to setListAdapter, and calls notifyDataSetChanged on it. The local is called simpleAdapter, which makes the code look as if it uses the framework's SimpleAdapter even though the type is KindFirstAdapter. I want the name to stop contradicting the type. The plain name adapter is enough here because the local is used in only three statements and setListAdapter already says what it is for. A name like kindFirstAdapter would also work but only repeats the type for no gain.

Behaviour stays exactly as it is. The same constructor arguments, the same setListAdapter call, the same notifyDataSetChanged call, and the ScrollToPositionTask posted afterwards all remain. The variable is local, so no other reference in this file can break, and a compile check is the only verification that matters. No other files are being touched alongside this one, though they probably need a look for similarly misleading adapter names. There is no new behaviour for a test to pin down.